Two calls in the Android tools bridge misbehave. Opening the app store crashes the app when the device has no app that can handle the market link. Saving an image quietly does nothing when the file can't be written, so the user is never told. Opening the store should fail quietly instead of crashing, and a failed image save should show the failure message.

The market-opening method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the URI, ActivityNotFoundException propagates out of the bridge call and takes the app down. I'll catch that exception around startActivity and log it. There is nothing useful to return, though the open-scheme bridge being fixed alongside this one catches it and reports false instead.

saveToDisk has the opposite problem. It catches FileNotFoundException and IOException and does nothing with them, so the caller believes the save worked. I'll remove those empty catches and declare throws IOException, which covers FileNotFoundException as well. The finally block that closes the stream stays. That makes the failure reach the caller, which must now handle the checked exception and probably show the "保存失败" toast; that path still needs a look. The test should point the downloads directory somewhere no file can be created and assert the failure toast. It should also enable activity checking, call startMarket with no handler registered, and expect no crash.